The restart blocks for our composables recompute their changed flags by calling an opaque helper, a0.b_2.y. Nobody reading them can tell what that does. They should call the helper by its meaningful name, both in code and in the doc comments that describe the restart behaviour, so the recomposition path reads clearly.

Today the restart lambda in this class, b_2, re-invokes showDealerSection with the stored vehicle, campaigns, appointments, callbacks and modifier, and the composer it is handed. It passes a0.b_2.y(changed | 1) as the flags, and the class javadoc repeats that opaque call. The name hides that the function adjusts recompose-scope changed flags. Every other restart block (showRangeBar, showSupportButton, VehicleStatusCard, AppTheme and so on) has the same pattern. The fix is therefore a consistent rename across all of them, not a local wrapper or alias in this file.

I'll point the call and the comment at screen.RecomposeScopeImplKt.updateChangedFlags and keep the argument exactly changed | 1. The restart semantics don't change, only the name does. That holds only if the new function does exactly what a0.b_2.y does, so I still need to confirm that. I also need to check that no caller of a0.b_2.y is left behind. A test should assert that restarting showDealerSection still passes the same flag value as before.